On the pay screen, an order whose total is a thousand yuan or more is handled badly. With eleven photo books at 99 yuan each, the product amount probably shows with a thousands separator, and entering a coupon does not give the right amount to pay. That breaks a real checkout path: larger orders cannot get their discount or be paid correctly. Amounts of a thousand or more should show as a plain whole number. The sum, the amount after a coupon, and the total sent to Alipay should all be correct. The test suite should cover this case.

PayActivity formats the product amount with a DecimalFormat set to at most two fraction digits and nothing else. The coupon handler uses the same kind of formatter. It formats total_fee minus the coupon value and passes the text to Float.parseFloat to get total_fee_with_discount. A default DecimalFormat groups thousands, so 11 × 99 probably comes out as something like "1,089" in tvAmount. In the coupon path, "1,079" cannot be parsed as a float. That exception is probably caught by the handler's catch blocks, so the discount never applies. Those blocks also only show a toast and leave the pay button disabled. The fix is to turn grouping off on both formatters, and to re-enable payButton in those catch blocks so a failed coupon does not strand the user.

I considered parsing with a locale-aware NumberFormat, or dropping DecimalFormat and using BigDecimal. Either would touch more code than needed. The formatted strings here feed both the display and Float.parseFloat, so the smallest consistent fix is setGroupingUsed(false) at each place a DecimalFormat is built for an amount. Then the text on screen and the number that gets parsed agree. I should check whether other DecimalFormats in the activity format money that could reach a thousand.

PayJobsTest can't reach this case today. The instance helper startPay() and the static startPay(product, orderId, worksn) both hard-code quantity "1", in the OrderInfo number and in the bundle's "Quantity". I'll give the static helper a quantity argument and make it set both values, so the order info and the extras never disagree. The static helper is probably called from other test classes, so I'll keep the three-argument overload and have it delegate with "1". The instance helper will take the quantity directly, and the two existing tests will pass "1" explicitly. Their behaviour stays the same.

The new test uses quantity "11" at the helper's fixed price of 99 and shipping of 10.0. It should assert that tvAmount is exactly yuan("1089") with no separator, and that tvSum is yuan("1099.0"). Then it should add a 20-yuan coupon through the stub and enter it. It should assert that real_pay_num reads RealNeedToPay followed by yuan("1079.0"), which proves the parse after formatting succeeds. Finally it should press btnPay, take the next activity, and check that AliPay.lastOrderInfo() contains total_fee="1079.0". I'll pass the order info as the assertion message so a failure shows the real total. The separator depends on the locale, and the Robolectric default is probably one that uses a comma. That is enough to reproduce the problem, and turning grouping off works in any locale.

Other files change alongside this test. OrderActivity rounds the order item price to two places, keeps a cleared postcode, and guards a null bitmap on destroy. Both activities shut down their HttpClient in finally blocks. PaySuccessActivity's polling loop stops once changePage is cleared. Those have their own tests in OrderJobsTest or elsewhere. Here the test should pin down only the amount of a thousand or more, from display through coupon to payment.